Activity classes build Intents and other objects with redundant explicit casts of the activity to Context, for example `new Intent((Context)SpellActivity.this, ...)`. The casts add noise and make navigation code harder to read. The wanted outcome is to pass the activity directly where a Context is expected, with behavior unchanged, consistently across the activities.

In SpellActivity, three navigation points build an Intent with a cast activity reference. These are the list item click into SpellDetailActivity, the launch button into LaunchDateActivity, and the logged-in branch into MySpellActivity. The cast is a no-op. The activity extends BackNavigationActivity, so it is already a Context, and the Intent constructor takes a Context. Dropping the cast cannot change overload resolution or runtime behavior. Intent extras, the `spell_uid` and `type` keys, and the startActivity calls stay exactly as they are.

I leave the `AnkoInternals.internalStartActivity((Context)...)` calls alone. They are a different call shape and can be handled separately. That means the Context import is still used and must stay. The same cleanup applies to other activities: MySpellActivity, DiamondAccountActivity, MyChatGroupActivity, MyFavsActivity and others. It also covers non-Intent sites such as `ProgressHudBuilder.create`, `LinearLayoutManager`, `MaterialDialog.Builder`, `ContextCompat.getColor` and `new TextView`. In each file I should check whether the Context import is still referenced elsewhere before removing it. Since nothing behavioral changes, a compile plus a smoke test that each navigation still opens the expected screen with the same extras is enough.